Every Robolectric test class repeats the same boilerplate: a public School field that @Before creates and @After stops. Each new test class has to copy this, and if the teardown is forgotten, the fake server is left running. The lifecycle should be declared once per class.

Right now LoginTest, like PictureTest, VideoTest, NoticeDetailTest, PostDetailTest, HomeTest and StudentTest, declares an uninitialised public School field. Its setUp builds a new School and its tearDown calls school.stop(). The setup and teardown are the same in every class. HomeTest and StudentTest also each carry their own loop that searches getSupportFragmentManager() for a fragment of a given type.

I want School to own its lifecycle as a JUnit rule. Each test class then just declares it as a @Rule field initialised inline, and the org.junit.After and Before imports give way to org.junit.Rule. That is better than a shared base class with @Before and @After, because the tests already use RobolectricTestRunner and a rule composes without forcing inheritance. School probably needs to start in the rule's before step, not in the constructor. Otherwise the field initialiser would start the server while the test instance is being built, and the server might not be stopped if construction fails. I still need to check how School's constructor starts its server today.

Since I am touching School anyway, I'll fold the two fragment finders into a generic School.page(activity, type) and use it in HomeTest and StudentTest. The existing tests should still pass unchanged. That shows the server comes up before each test and is stopped after each one.